The main screen code in MainActivity talks to its libraries through short, unclear member names (calls like `call.m`, `response.b`, `p_2.e().j`, `f5.e.a()`) instead of the documented Retrofit, OkHttp, Gson and Firebase Crashlytics methods. Nobody can tell what these lines do without digging, and they are fragile whenever a library changes. Please rewrite this screen against the libraries' public APIs with the same behaviour:

- the update check
- the crash-report user id
- offline transaction sync and its request logging
- the error toasts

A few helper methods also need to be reachable from elsewhere in the package.

MainActivity does several things through these unclear members, and I have to work out what each one means before replacing it.

- **Update check.** It enqueues a call with `call.m`. It reads `response.b` as the body and `response.a()` as the success flag. If `32 < Integer.parseInt(apkVersion)`, it shows the update dialog.
- **Offline sync.** The payload is rebuilt with `GsonBuilder().a().d(AddTransactionPost.class, payload)`. Each request is then logged into an `Api` row. The method comes from `call.a().c` and the URL from `call.a().b.j`. The response code comes from `response.a.r` and the final URL from `response.a.c.b.j`. Bodies are serialised through `p_2.e().j`.
- **Crash reporting.** The user name is written into a nested controller object by hand, then passed again through `f5.e.a().b`.

None of this says what it means. The cause is simply that the code is written against internal member names, not the library surface.

The mapping follows from how the values are used:

- `call.a()` is handed to `Utils.getCurlCommand`, so it is the request. That gives `call.request().method()` and `call.request().url().toString()`.
- `response.a` is the raw OkHttp response. That gives `response.raw().code()` and `response.raw().request().url().toString()`.
- `response.b` is `body()`, `response.a()` is `isSuccessful()`, and `call.m` is `enqueue`.

For Gson, the old two-argument read takes the class first. `fromJson` takes the JSON string first, so I must swap the argument order rather than rename mechanically. The same swap applies to the `StockDispatchPost` rebuild in the allocated-bookings loop. The response serialisation with an explicit type becomes `toJson(response.body(), AddTransactionResponse.class)`. The bare `p_2.e().j(x)` calls become `new Gson().toJson(x)`.

For Crashlytics, rather than mirror the hand-written field assignments, I use `FirebaseCrashlytics.getInstance().setUserId`, the supported way to attach the user name. Both existing user-name calls end up as `setUserId` on the same name.

The ProtocolException branch of `addTransactionOnFailure` calls an unclear helper with the throwable, the application context and 0. I replace it with a plain `Toast` showing `throwable.getMessage()`. I keep the 0 duration, which is the short length, matching the other branches.

`openUpdateLinkBody`, `openUpdateLinkFromDialogBody` and `refreshInventoryAfterSync` go from private to package-private. That probably lets listeners or code elsewhere in the package reach them directly; I still need to confirm which callers rely on it.

Edge cases need care because the logging runs on every response, including errors:

- On a non-2xx response `body()` is null. `toJson(null)` yields the string "null" rather than throwing, so the `Api` row is still stored.
- `addTransactionOnResponse` checks `isSuccessful()` and a non-null body before reading `returnCode`. A return code of 1 clears the payload. Any other code records `raw().code()` and the serialised response on the row.
- For an unsuccessful response, a 401 shows no toast and does not move on to the next step. Any other code shows the something-went-wrong toast with the code, then continues to `getStockManagementTransaction`.
- In the update check, a non-numeric `apkVersion` throws inside the existing try and is only printed.

I keep all of these conditions exactly as they are.

The same kind of calls appear elsewhere, and the other screens changing alongside this one need the same treatment: `ChangePasswordFragment` and `ProceedForgotPasswordActivity` use `JsonObject.i` for `addProperty`, the same request/response members, and a navigation helper. Other classes may still use the unclear helpers; a project-wide search for these unclear short names will show what remains.

A test should check these things:

- The stored `Api` row carries the upper-cased method, the request URL, the raw response code, and the serialised request and response bodies.
- A payload round-trips through `fromJson` into `AddTransactionPost`, and a missing country, state, district or pranth name routes it to V1.
- A return code of 1 nulls the payload, while any other code stores the HTTP code and response.
- A 401 produces no toast.
- An `apkVersion` above 32 triggers the update dialog, and 32 or below does not.